The tab listener in ProfileFragment depends on TabLayout.d_2 and its callbacks a, b and c. These names say nothing about what they handle, so the tab icon tinting is hard to read and easy to break. It should use clearly named tab-selection callbacks and keep the current behavior.

Today ProfileFragment builds an anonymous TabLayout.d_2. It leaves a empty, and b and c each take tab.icon and call setColorFilter with a color from ContextCompat.getColor, using SRC_IN. Going by those bodies, b handles a tab becoming selected, c handles a tab being unselected, and a is a no-op for reselection. From the names alone you cannot tell which is which, and that is the problem. I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The bodies move over unchanged, so each one must land on the matching callback and not trade places. I can't just rename things inside this file, because TabLayout itself has to expose that interface and call those methods. That work probably belongs with the other files being changed.

Before I finish, I should search for other implementers or callers of d_2 and a, b, c. Any that remain will fail to compile. A test should select a tab and check that its icon gets the selected tint, check that the previous tab goes back to the unselected tint, and check that reselecting a tab changes nothing. A tab with a null icon would still fail the same way it does now.